Several small helpers in RBFuncionesComunes, namely obtenerFechaRemesa, obtenerFechaTrabajo, obtenerNumeroRemesa, obtenerNumeroTrabajo and primerDiaMes, compute a value, store it in a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags the pattern as a style issue that makes the code noisier to read. The cleanup should return the computed expression directly. Inputs, outputs and fallback behaviour on bad input must stay exactly as they are, including the 0 or null returns and the console messages.

Each of these helpers works inside a try block. The date helpers build an eight-digit string from the year at characters 6–10, the month at 3–5 and the day at 0–2, then parse it with Integer.parseInt. The number helpers take substring(13), which skips the "DD/MM/AAAA - " prefix. primerDiaMes replaces the day with 01 through (fechaActual/100)*100 + 1. In every case the result goes into a local (fechaInt, num or retorno) that is returned on the very next line and used nowhere else. That is the whole problem: a redundant assignment that linters report as "immediately returned local variable".

The fix is to return the expression itself. I'm keeping the try/catch blocks as they are because they carry real behaviour. A malformed or short codigoFuncional throws StringIndexOutOfBoundsException or NumberFormatException, and the catch blocks log the error and return the fallback. The evaluation still happens inside the try, so those exceptions are caught exactly as before. primerDiaMes keeps its early `if (fechaActual == 0) return 0;` guard unchanged. The Exception-versus-Throwable catch types differ between the Remesa and Trabajo variants, and I'm leaving them alone. Merging the near-duplicate pairs would be a different refactor and is out of scope. The same pattern exists in other window classes (obtenFechaRemesa, obtenNumeroRemesa, getImporteContravalorado and the consultarRecibo methods), so I'm cleaning those up in the same pass for consistency.

There's no behaviour change, so tests only need to pin down that the outputs stay the same. "17/05/2024 - 12" should give 20240517 from both date helpers and "12" from both number helpers. Short or non-numeric input should still give 0 for the date helpers. For the number helpers, any input shorter than 13 characters should still land in the catch block with its log line. primerDiaMes should return the current yyyymm01, which is easiest to check against getFechaActualAsInt.